The fragment and activity subcomponents declare `inject` with an `Object` parameter. They should instead declare the concrete type they inject, here `SettlementManagementApplicationListFragment`. The concrete signature tells callers what each injector expects and keeps the overrides consistent with their `AndroidInjector` interfaces. Building the `ViewModelFactory` map must also still compile once each provider is passed into the map as a generic `Provider`.

Right now `inject(Object obj)` takes any object and immediately casts it to `SettlementManagementApplicationListFragment`. The injection then adds the theme helper, a `ViewModelFactory` built from a single-entry `ImmutableMap` keyed by `SettlementManagementViewModel.class`, and a `Navigator` around the parent activity. I'll narrow the parameter to the fragment type so the override matches what the interface promises. I'm leaving the existing cast inside the method as it is; it becomes redundant but does no harm. The same narrowing applies across the sibling subcomponents: CheckInList, EvmeNo, AlarmList, Auth, AlarmSetting, DalneLinRequest and UsefulInfo.

The map value is the parent's `settlementManagementViewModelFactory`, reused from the activity subcomponent. Its declared type probably doesn't match the value type that the `ViewModelFactory` constructor expects. Rather than changing the provider's declared field type, which other code may depend on, I'll cast it to a raw `javax.inject.Provider` where the map is built. That gets the map past inference without touching the provider chain. A test should inject a real fragment and confirm that its factory still creates `SettlementManagementViewModel` and that the `Navigator` still wraps the parent activity.